The loan error dialog's handlers are wired to the wrong collaborators. The "retry fetch" button should queue the proper task for the same product, and the book branch that loads a missing ProductDetail should pass a callback and failure handler of the types the entity loader expects. The retry and detail-reload paths need to build and behave correctly.

Today the negative button labelled fulfillment_failed_retry_fetch enqueues a FulfillProductTask with accountId, productShort.id and productShort.title. For a Book whose productDetail is null, it calls EntityAccess.loadEntity with a FetchStatusTask as the callback and a DownloadRepository(1) as the failure handler. Those last two look like the wrong types for those parameter slots, and FulfillProductTask probably isn't the task the repository expects here. Related files are getting the same kind of type fixes, so this seems like one sweep of mismatched references. I'll enqueue AudioBookInformationTask, keeping the existing constructor arguments. It sits in app.task3 beside EBookInformationTask, which this file already imports.

For the detail load, the call only warms the cache, and nothing here acts when the load completes. So I'll pass an inline CacheCallback whose run does nothing, rather than some unrelated task, and pass LoadFailureTask(1) for failures. That means importing AudioBookInformationTask and CacheCallback. I still need to check that LoadFailureTask resolves from this file. A test should confirm that tapping retry queues exactly one task for the same product id, and that a Book with a null productDetail triggers a single loadEntity call for ProductDetail with that product's id.